The camera permission callback in MineFragHelper only responds to a hard-coded request code, 16061. The intent is to react when the user returns from the app settings screen. Write the check so it is clearly tied to that settings-return code, not to a number a reader has to take on faith.

Today onCameraPermReqBack only acts when requestCode equals the literal 16061. When it does, it calls EasyPermissions.hasPermissions on perms, and success needs every permission in perms to be granted, otherwise a failure toast shows. Any other code is ignored silently. The literal is meant to be the code the app settings flow returns with, but nothing in the code says so. If the library's value ever differs, the check quietly stops matching.

I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and reword the comment to match. I'm using the library constant rather than a local one so the value has a single source. The same cleanup is being done elsewhere for the picker's 188, which becomes PictureConfig.CHOOSE_REQUEST. Whatever opens the settings dialog should probably use the same default code, and that still needs a look. A test should check that the settings-return code triggers the check, that other codes show no toast, and that partial grants still show the failure toast.